The subscription-management screen calls utility and status-bar methods through unclear short names: GGtxf_2.ftGvxOvLO for logging, and x8vvftO / tvvxOL on the ImmersionBar builder. Nobody can tell from reading the code what these calls do. The screen should use the libraries' real, descriptive APIs, so it reads and maintains like the other screens being brought in line with it. Its behaviour must not change.

In SubscribeManagerActivity, setup makes three calls with unclear names. One is ImmersionBar.with(this, false), followed by x8vvftO(false) and then tvvxOL(). The other is GGtxf_2.ftGvxOvLO(urlStr), which writes out the URL built from the config URL, host number, token, avatar and timestamp. The same names appear in other screens next to the readable calls statusBarDarkFont, init and LogUtils.d. So these are the ImmersionBar light-status-bar setting, the init call, and blankj's debug logger. I'm switching the calls to those names and changing the import from GGtxf_2 to LogUtils. The arguments stay the same: statusBarDarkFont(false), then init(), and LogUtils.d(urlStr).

I'm doing a straight rename, not touching the logic. The URL string, the null check on mWebsiteConfigBean and the WebView setup all stay as they are. This file has to move together with the other screens that get the same renames, because once the imports point at LogUtils and the real ImmersionBar methods, any file still using the old names probably won't compile. There is nothing new to unit-test. A build that compiles, plus a quick check that the status bar still shows light icons and the URL still appears in the debug log, is enough.